In ExpertViewHolder's follow-failure callback, the local variable holding the toast text is called `message2`. That name sits right next to the `message` parameter and does not say what it is for. The variable should get a name that says it holds the text shown to the user, with no change in behavior.

In `onFailure`, a local string starts as "关注失败". It is replaced by the server's `message` when `errorCode` is `ErrorCodes.CODE_SHOW_MESSAGE` or 42219. In the 42219 case the code also calls `updateFollowStatus(target, !isFollowed)`. After that the string is passed to `ToastUtil.show`. The name `message2` reads like a leftover copy of the `message` parameter. It is easy to swap the two by mistake, and a reader cannot tell which one ends up on screen. Renaming it to `toastMessage` says where the value goes.

I'm keeping it a pure rename. The branches, the 42219 literal, the default text and the `updateFollowStatus` call all stay as they are, since changing any of them would change behavior. The variable is local, so nothing outside this callback needs updating. No new test is needed. Any existing check that the right toast text appears for each error code should still pass unchanged.